The slider pager adapter no longer lines up with the binding classes for its three layouts: the onboarding text slide, the shop image slide and the product image/video slide. It still refers to binding members and a model setter by names that the other adapters are being moved away from. The pager should again build and render all three page types as before. Onboarding text, shop images, product images and video thumbnails should show correctly, and tapping the play control on a video slide should still open the video.

The adapter builds a page from `type`. Type 0 inflates the onboarding text layout through `OnboardTextBinding.inflate` and hands the item over with `setModel`. Type 1 inflates `adapter_shop_home_insta_follow`, binds it through `BaseImageBinding.bind` and loads the image into `icon`. Every other type inflates `adapter_shop_main_product_slider` and binds it through `ImagePairBinding.bind`. It then works through `productImage` and `playIcon`: the play icon is visible only for videos, images are loaded and fit-centred, and videos get a frame thumbnail, are centre-cropped, and get an `ItemClickHandler` with code 2 on the play icon.

The trouble is naming. The neighbouring adapters are moving to different binding member names: the magazine pager uses `imageIcon2` and `setFirstLabel`, the community feed uses `mediaCard`, and the reply adapter uses `commentTitle` and `card`. This adapter needs the same treatment. The onboarding variable is now `slider`, so the setter is `setSlider`. The product slider's main image is `imageStart` and the play control is `imageEnd`. `icon` on `BaseImageBinding` and `setModel` on `ImagePairBinding` keep their names, and I still need to confirm both against the layouts.

I also want to stop calling the static `inflate`/`bind` helpers on each binding class and go through `DataBindingUtil`, as the magazine pager and reply adapter already do. For type 0 that means `DataBindingUtil.inflate` with `R.layout.onboard_maintext_item` and a cast to `OnboardTextBinding`. For the other two it means `DataBindingUtil.bind` on the view inflated just before. The generic return is taken by the existing casts at each use site, so the rest of each branch keeps its shape. Renaming only the members and keeping the static helpers would be a smaller edit, but it would leave this file as the odd one out among the adapters.

There are edge cases to keep in mind. `DataBindingUtil.bind` throws an IllegalArgumentException when the view is not a data-binding layout, so a layout lacking a `<layout>` root would now fail at the `bind` call itself. I should check both layouts. The `R.layout` passed for type 0 must be the layout `OnboardTextBinding` is actually generated from, or the cast fails at runtime. The existing behaviour around a failed inflation stays as it is: the comment says the return then uses the previous binding, or fails on null when there is none, and I am not touching that. For videos, a thrown frame read is still caught and logged, leaving the slide without a thumbnail. The `equalsIgnoreCase` checks still throw if `getFileType()` is null, as before.

Other files change alongside this one, with the same renaming in the community feed, magazine pager and reply adapters, and probably elsewhere. The layouts and any XML expressions using the old onboarding variable name need to agree with the new names. I'll grep for `productImage`, `playIcon` and the old onboarding `setModel` to make sure nothing else still uses them.

A test should create pages for type 0, type 1 and the default type. For type 0 it should check that the onboarding binding receives the `SplashTextSliderModel` through `setSlider`. For the default type it should cover both file types. An "image" item should leave `imageEnd` gone, load into `imageStart` and use FIT_CENTER. A "video" item should make `imageEnd` visible, use CENTER_CROP on `imageStart`, and route a click on `imageEnd` to the listener with code 2 and the right position. Each `instantiateItem` call should return the root that was added to the container, so `isViewFromObject` keeps matching.